A whole-word search in the Find dialog, or the matching Replace and Replace All, can hang the editor once it runs past the last match. Instead it should stop and show the "Search reached the end of the document" message, leaving later text unchanged.

In the whole-word branch, the search takes the word boundaries around pos with Utilities.getWordStart and getWordEnd. If the selected word does not match, it sets pos to end and tests it against the document's end position. That only makes progress when end lies past pos. At the document's length, the word found is the last one, and it ends exactly there. So end equals pos, pos never moves, and the end-of-document test never fires. The loop spins on the event thread. Both the match-case branch, using equals, and the ignore-case branch, using equalsIgnoreCase, have the same problem.

I'll make each unmatched word advance pos by at least one character: the larger of end and pos plus one. That keeps the existing end check and its message, which then trigger. It also leaves the normal word-skipping unchanged, because end is usually already past pos. ReplaceDialog has the same loop, so it needs the same fix in both of its branches.

Tests should click the buttons off the event thread and under a timeout, so a hang fails only that test. They should pin down three things: a downward whole-word find past the last match shows the end message; a match-case whole-word Replace All ends; and only whole words change, so "alphabet" stays as it is.